Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadImage`, and each one imports `ImageView` only for that cast. The casts are redundant noise. Remove them so the adapters read cleanly and carry no unused imports.

In `PodcastBrocastAdapter.convert`, the avatar is loaded with `ImageLoader.loadImage(item.getLogoUrl(), (ImageView) helper.getView(R.id.iv_avatar))`. The explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler can infer `ImageView` from the `loadImage` parameter and the cast adds nothing. I can drop the cast and the import. The rest of `convert` is untouched, including the `setScaleX`/`setScaleY` calls on the same view, which need only `View` methods.

The same pattern appears in `PodcastAdapter` and `HorizontalVideoAdapter`, and probably in other adapters, so I'll apply the same edit to each. I still need to check that `getView` really is generic in the BaseQuickAdapter version this project uses. Without that, removing the cast breaks compilation. There is nothing behavioural to test. A successful build is the check, and the images should still load as before.